The About Us privacy-policy click handler does not build cleanly against the current project. Its coroutine body class implements the raw `Function2` type, and it reads the content host through an accessor that probably no longer matches how `ApiHolder` exposes that value. I want it to compile and still open the privacy-policy page built from the content host, consistent with the sibling click handlers.

Today `PrivacyLambda` extends `SuspendLambda` and implements raw `Function2`. Its two code paths each read the host with `ApiHolder.INSTANCE.getContentHost()`, append "/term/privacy_policy" when the host is non-null, and hand the result to the router. The raw interface produces unchecked warnings or mismatches. The host read probably assumes a Kotlin-object singleton with a getter, while `ApiHolder` likely exposes `contentHost` as a static field. I need to confirm that against the class before relying on it. If that is the case, the current call does not resolve.

I'll parameterise the interface as `Function2<Object, Object, Object>`. That matches the untyped `invoke(Object, Object)` the lambda already overrides, and it avoids narrowing the types and touching the bodies. I'll replace both host reads with direct field access. Both sites need the change, and the null check and URL assembly stay as they are. The agreement handler, the dialog tasks and the other listeners need the same interface fix. Some of them also need a double cast on `create(...)`. A test should check that a non-null host produces host plus the privacy path, and that a null host skips navigation.